When the game is paused, the save that the suspend path leaves for the renderer's next tick is never sent, because a paused view draws no frames. A pause, or a quit right after a pause, can therefore lose progress. The save should reach native code as the view pauses, with no frame needing to be drawn.

Today GameLet.suspendNative sends the suspend event and sets m_immediateSaveAfterTick on the GameRenderer. The renderer probably sends the save, systemEvent(9), after its next tick. Once GLSurfaceView is paused, though, no frame is drawn, so the save waits until resume. A destroy that follows then has to wait for a frame or go without the save. I will override onPause in ModifiedGLSurfaceView and queue a runnable before calling super.onPause(). The runnable takes SPECIAL_INTERRUPT_HANDLING_LOCK, and if the flag is set it calls GluJNI.systemEvent(9) and clears the flag. The save then runs on the GL thread as the last event before the pause. Holding the lock and clearing the flag should stop the renderer from sending the save a second time, though that code path still needs a look.

The tests need updating. After a pause, flushing the queue should show the flag cleared and exactly SUSPEND and SAVE as system events, with no tick required. A quit that follows a pause should log SAVE, SAVE, DESTROY with no tick, so destroy no longer waits on a frame. OverlayTest should filter on events 1 and 2, because the extra save event now shows up in its log.